The article activities still do Dagger member injection in onCreate, although the article fragment now gets its view-model factory through its constructor from the app's fragment factory. Both article screens should start and restore without that step, and the multi-article pager should drop its deck page-change listener.

Today MultiItemArticleActivity and SingleItemArticleActivity call AndroidInjection.inject before super.onCreate. The comments say why: injected members must be set before restored fragments attach. ArticleFragment is moving off BaseContentFragment to a plain Fragment that takes a ViewModelProvider.Factory in its constructor, so that reason goes away. What matters now is that the app's fragment factory is installed before super.onCreate restores fragments. I still need to check where that happens, probably in BaseActivity2 or app-level setup. If it happens too late, restoring from saved state will fail to instantiate the fragment. The multi-article activity also registers DeckPageChangeListener(linkedIds). I am dropping it, and I should check whether anything else relies on those page events. The rest of onCreate stays as it is: the RTL locale, the theme set from extras, the toolbar title, and the currentItem from indexOf, where a missing selected_id gives -1 and the pager clamps to the first page.

Removing inject means the activity injector bindings for these two activities should go too, so those modules need a look. Tests should cover several cases: each activity launches, and survives recreation with restored fragments, without an activity injector; the multi-article pager opens on the selected id, or on the first page when the id is missing; and the single-article activity still applies the theme from its extras.